On a series detail screen the play button has to pick the right label. For a fresh SVOD series with free episodes it should offer free watching. Once the series is in the watch list and a season has been viewed, it should offer to continue, even when the saved position is 0. A watch-listed series with no free episode should show the without-free-episodes state. Nothing checks these three cases today, so a change to the play button logic could quietly mislabel the button. A regression test should cover all three.

PlayBtnMapper.mapPlayButtonState already turns an Asset into a PlayBtnState, and the states I care about (FREE_WATCHING, CONTINUE_WATCHING, WITHOUT_FREE_EPISODES) already exist. No production code needs to change, only coverage. I'm putting the test in PlayFlowPolicyTest rather than a new class because it already has the series(ProductType.SVOD) fixture and the environment the play-flow checks run in. The button state and the play-flow policy describe the same decision from two sides, so keeping them together makes sense.

The subtle case is a viewed season whose lastLocation is 0. A check like "position greater than zero means continue" would wrongly drop back to free watching. So I set lastViewed to LastViewed("e2", seasonNumber = 1, lastLocation = 0, episodeNumber = 2) on purpose and comment that continue is expected even at position 0. isInWatchList and lastViewed are mutable on Asset, so I can move one fixture through its states in order. First the untouched series, which should give FREE_WATCHING. Then watch-listed with a viewed season, which should give CONTINUE_WATCHING.

For the no-free-episode case I use asset.copy(seasons = emptyList()). Whether copy carries over isInWatchList and lastViewed depends on whether they are constructor properties, and that still needs a look. If they do carry over, the expectation also says that a last-viewed record with no seasons does not count as continuing. I should confirm that the mapper really reads it that way and that I'm not locking in an accident. The test should pin the exact state for each of the three steps and nothing beyond that.